The click handler in LikeToggleClickListener copies every field into a local variable before dispatching. One of them is typed as KeyEvent.Callback, which is an odd choice. This makes the handler harder to read and to compare with the other callbacks. It should read its fields directly, and behaviour should stay the same.

Right now onClick copies selector, count, state and target into locals. The target copy is typed KeyEvent.Callback, and the handler switches on the local selector. It then casts that copy to CircleDetailActivity in case 0 or to ListenerFunctionLayout in the default branch. The copies add nothing. They hide where each value comes from, and the KeyEvent.Callback type is confusing because it only serves as a shared supertype for the cast. I'll switch on selector directly and cast target itself. The same cleanup is going into CircleDeleteObserver, CircleLazyProvider, DeleteResultObserver and CircleMenuCallback.

Behaviour should stay the same if the fields are final and set once in the constructor. That looks likely, but I'll confirm it for count and state, since the default branch passes state and count to onCountChanged. A null listener is still skipped, and the click is still tracked. A test should check both branches. Selector 0 should toggle the like state and count on CircleDetailActivity. Any other selector should forward the same state and count to the listener.